The detector fitness for a classification problem ignores sample weights apart from skipping zero-weight samples. A sample with weight 2 counts the same as one with weight 1 when deciding which class owns a slot. Weights should count fully there, so weighted training data changes the fitness.

Today `buildProgramClassificationMap` in `GPClassificationProblem` skips samples whose weight is zero. If the program uses the data values, every other sample goes into the `BetterDRS` builder through `addResult(result, classID, 1.0)`. As a result, a slot's class is decided by the count of samples in it, not by their summed weight. The fix is to pass `d.weight` in place of the constant. That way a sample's weight carries into the map the same way it already gates entry, and no separate weighting step is needed. The comment describing the builder also has to stop saying each sample is added with weight 1.0.

The existing test covers the tie case. There, the slot at 1 goes to class 1 and a quarter of the remaining rows are wrong, giving fitness 0.25. I'll rename the test to say the error rates are weighted, and extend it. Raising the weight of the class 5 row at 1 (element 3) to 2 should make class 5 own that slot. The class 1 row there is then entirely misclassified. The test should pin the fitness to exactly `Double.MAX_VALUE`, which is probably what the fitness gives when a class is all wrong. The zero-weight row must still be skipped.